In the roommate-info contract screen, the method that fills the form from the current lease detail is called `loadLeaseDetail2`. The name suggests that it fetches data and that there is a first version somewhere, but it does neither: it binds the already-held `leaseDetail` into the views, and it shows a warning snackbar when that is null. Rename it so the name says what it does. Keep the comments that refer to it accurate, so readers of the 1-based code mapping and the init-order note are not misled.

`loadLeaseDetail2` is a public final method in this activity. It does not fetch anything. It checks `leaseDetail`, and if that is null it shows a WARNING snackbar asking the user to tap refresh and returns. Otherwise it pushes the stored values into the views. Part of that is decoding the 1-based relation and job status codes into `RELATION_OPTIONS` and `JOB_STATUS_OPTIONS`. The method is called once from the setup code right after `initView()`. Three comments refer to it by name: the javadoc on the option arrays, the note in `showEmergencyRelationDialog` about storing `which + 1`, and the note explaining that the count-text watcher must exist before this call. The "2" suffix and the "load" verb tell the reader nothing true, so I am renaming it to `bindLeaseDetail`.

I am keeping the rename narrow. I am not splitting the null check from the binding, and I am not changing visibility or call order. The ordering comment in setup stays meaningful because `initView()` still runs first. Every textual reference in this file changes together so the comments do not point at a name that no longer exists.

The method is public, so before finishing I need to search the project for other callers, such as the base activity, subclasses, or reflection/XML hooks. I expect none, but it needs a look. No behavior changes, so a test only needs to confirm the screen still builds roommate rows on open and still maps stored code "1" to index 0.